In the property detail screen, several local collections have names like list1 and list2 that say nothing about what they hold. There is the split building-type parts, the tag text views, and the filtered top tabs. The land auction screen has the same issue with its region list. This makes the code harder to read and review. The names should describe their contents, and the behaviour of both screens must stay exactly as it is.

In PropertyDetailActivity, the tag section splits buildTypeText on "/" into a throwaway list1 and then appends it to list. It then walks list2, which holds tvTag2 and tvTag3, setting text and VISIBLE for each index below list.size and GONE otherwise. Further down, the tab-building code collects every tabMap value whose "show" flag is true into another list1. It sorts that with PropertyDetailIndexComparator to restore declaration order and then wraps each entry in a BindingDetailTabItem. The two list1 variables mean different things in different methods, which is confusing. So I'll rename them to parts and shownTabs, and list2 to tagViews. In LandAuctionActivity, list1 holds the DictRegion entries built from landAuction.region, so it becomes regions.

This is a pure rename. I'm deliberately not touching the logic, even where it could be tighter. Examples are the var that could be val, the 0..size - 1 loop, and the copy into a mutable list before addAll. Any rewrite would risk changing behaviour I mean to keep. The edge cases stay as they are: a null region yields an empty list, non-numeric keys are skipped, surplus tag views go GONE, and the sort by stored index stays. Each name has to be replaced at every use in its scope, or the build breaks. The new names must not clash with existing identifiers nearby; list, for example, stays as it is. Ideally a test confirms the tag visibility, tab order, and region list are unchanged, but a successful compile plus a quick manual check is probably enough.